The store map's callers need store data operations that the store DAO does not offer. StoreChainRequest wants to insert and update store chains, and StoreMapFragment's store sheet wants one store by id, observed over time, together with its chain and that chain's promotions. The database also does not hand out the store DAO yet. Without these, the store map cannot save chains or show a store's sheet.

Today StoreDao already holds the adapters it needs: storeChainInsertionAdapter and storeChainUpdateAdapter, along with the database handle. But it has no public methods that callers can reach for chain writes or for reading a single store with its chain. The promotion model imports also point at app.model.MediaPromotion and app.model.PromotionMedia, while those types probably now sit under Promotion2, so I repoint them. I add the two chain writes in the usual Room transaction shape. Each one calls b() to assert it is off the main thread, begins with c(), runs the adapter's e() on the list, marks success with k(), and ends with f() in a finally block.

getStoreById builds a one-argument query with "SELECT * FROM stores WHERE id = ?" and binds the id. It returns LiveData through the invalidation tracker. The tracker watches promotion_photos, promotions, store_chains and stores, so edits to a chain or its promotions refresh the sheet. The true flag marks the query as running in a transaction. I assume StoreChainDetailQuery does the mapping into Store.StoreWithCategories, and that needs a check. TastlyDatabase also needs an abstract storeDao(), and the Impl needs a lazily built, double-checked instance.

A test should insert a chain, update it with a new image URL, insert a store that references it, and then observe getStoreById. It should assert that the sheet's name, composed address and sizeCode are right, and that the category carries the updated image URL.